Picking regions and industries in the job-matching filters sometimes corrupts saved state. The code passes shared list objects around directly, so editing one selection silently changes another, and a missing server value can end up as null. Each screen should own its lists, and absent data should be treated as an empty list.

Today the region-code lookup returns `userSelect.regionCodes` itself when it is present, so whoever gets the result mutates the user's saved selection directly. The handler that sets the filter state copies `expectedAreas` and `expectedAreaNames` into `SearchFilterState.levelList` and `groupList` as they are, null included. The comment in `JobFilterDialog.expandIndustry` already says that list sharing is how `selection.industryIds` gets tied to `SearchFilterState.regionList`. So the bug is aliasing plus nullable assignment.

My fix is to return a copy with `toMutableList()` and to fall back to an empty `ArrayList()` when the job information has no areas. That keeps the change at the assignment sites and leaves the global state's types alone. The same kind of edit goes into `JobFilterDialog`, `IndustryFilterDialog2` and `getSelectData`. Tests should check that editing the returned region codes leaves `userSelect.regionCodes` unchanged, and that a null `expectedAreas` gives empty lists, not null.